EngineCallCoroutine and its sibling suspend lambdas still type their completion, the continuation cast in invoke, and the create override against CoroutineContinuation. That no longer matches the continuation type the rest of the coroutine plumbing uses, so these overrides and casts should line up again.

Right now EngineCallCoroutine takes a nullable CoroutineContinuation as its completion and passes it to SuspendLambdaBase. invoke casts continuationArg to CoroutineContinuation, and create both accepts and returns that type. Modes 0 and 1 both call create and then invokeSuspend with UnitValue. The rest of the codebase is moving to Continuation2 on the Kotlin side and kotlin.coroutines.Continuation on the Java side. If this class keeps the old type, the create override probably stops matching the base signature, and the cast in invoke could fail at runtime when callers pass the new type.

I am switching all three spots to Continuation2 and leaving the mode dispatch alone. Bridging casts or an adapter around the old type would leave two continuation types in circulation, so I am not doing that. The same rename has to happen in StateCollectCoroutine, ConnectCoroutine, SuspendBlock, the collect overrides in DelegatingFlow and CoroutineContextHolder, and the Java lambdas. A test should invoke both modes and check that a fresh EngineCallCoroutine runs without a cast failure.